On the "order here" delivery screen, things break when the device geocoder cannot help. If the geocoder has no backend, or it names a point that it later cannot find again by that name, the user cannot reliably get from a chosen delivery point to the menu. The screen should keep its proceed button disabled until a usable point exists. Tapping the my-location button should let the user try again. Confirming the dialog should then open the menu with the chosen point's coordinates, even when the address cannot be looked up by name.

Fragment_Orderhere starts with cpid, minAmount and deliveryAmount extras. It works out a delivery point, and orderhere_proceedbtn is enabled once it has one. Proceeding opens a dialog, and sendialog_donebtn starts the menu activity with lat and lng extras. I suspect the screen leans on the geocoder in two places: to name the current position, and again at confirmation to turn the address text back into coordinates. If the geocoder has no backend, the first lookup probably gives nothing. An empty result in the second lookup probably leaves the menu without a position, or ends the flow. That part of the screen still needs a careful look before I touch it.

The code seems to invite a fix inside the forward lookup, such as retrying it or falling back to other name variants. But the user already picked a point, and its coordinates are the real answer. So I want the screen to keep the coordinates it resolved and pass those to the menu. The name should only be a label, never the source of the position. With no address at all, the button should stay disabled rather than enabling on a half-built point. The my-location button must re-run the lookup, so a geocoder that recovers can still enable proceed.

The test steers the test host's device geocoder in stages: no backend first, then the usual answer, then an empty list. After idling about 1500 ms, proceed must still be disabled. After the my-location tap, proceed must be enabled within 5000 ms. After confirming, the menu intent must carry 46.2044 and 6.1432 within 1e-9. One of the map tests that change alongside checks the same thing from the map side: dishes still open when the position has no address.